The performance entry on the salesperson's "me" tab has no coverage, so nothing confirms that it shows the right figures. When a salesperson opens it, the screen should sum this month's paid orders they placed: the total amount and the number of orders. It should also give a separate total and count for the orders whose price was changed before payment. The total should use the amount actually paid, not the original price. Salespeople judge their month by these numbers, so a wrong sum or a wrong count of changed-price orders misleads them.

The desk tools test class covers the fragments opened from the sales desk's tools and the "me" tab: promotion codes, customer deposit and my privileges. It signs a staff member into the mall session, enters `SaleMainTabActivity` and reads rendered views. Nothing yet drives the performance entry. Tapping `performance_layout` in `SalesCentreFragment` should start `MyPerformanceActivity`, and that screen fills a grid, `performance_menu_gv`, whose cells each show a figure in `menu_total_tv`. The need is a check that those figures come from real paid orders, so I am adding a test in the same style as the privileges one and updating the class comment to name performance.

I want the orders to exist the way they would in production, not seeded as canned numbers. So the test reads the token from the stored `current_user_info` and the store id from `sales_bean_data`. It then posts to the order creation, payment modification and cash payment endpoints through `MallSession.post`. One order is placed at 300 and paid as is. The other is placed at 200, changed to 150, then paid. The performance screen should report 450.00 in total over 2 orders, and 150.00 over 1 order for the changed-price group. That checks two things: the sum uses the paid amount after the change, and the changed order is counted in both groups, not split out of the main total. Posting through the session is probably better than tweaking the fake backend's state directly, because it also checks that those endpoints record what the performance query later reads. Whether the fake backend already answers all of these endpoints and the performance query still needs a look; it likely needs extending so that modified payments and cash payments update order state, and so that the performance endpoint computes the month's figures per salesperson.

The screen loads asynchronously, so I wait with `mall.runUntil` until the first cell reads "450.00" before asserting the rest. I also wait for the fragment's view before clicking, since the fragment attaches after entry. The started activity comes from `shadowOf(main).getNextStartedActivity()`, and I build it with Robolectric from that intent, so any extras the fragment passes go through as they would on a device.

A fresh staff member, `S4AU08`, keeps these orders apart from other tests' orders, so the counts are exact and not "at least". Several edge cases are worth keeping in mind for the query: orders created but never paid must not count, and orders from earlier months must not count. The "this month" boundary depends on the clock the fake uses. The test only places orders now, so it stays clear of that boundary.

The cell helper builds each grid item through the adapter's `getView` rather than relying on laid-out children. That way it does not depend on the grid having been measured. The assertions pin down cell order: total amount, order count, changed-price amount, changed-price count. If the screen reorders its menu, the test should fail loudly instead of passing on the wrong numbers.